In the photo frame camera screen, if the camera fails after the user taps capture, the screen stays stuck in its saving state. The capture button never comes back, and Back and Cancel are ignored. A camera error should return the screen to normal so the user can retry or leave.

Right now takePicture calls toggleProgress(true) before cameraView.takePicture(). That sets isSaving, which makes back and cancel do nothing until the save result arrives. Only the save subscriber clears it. When the camera reports an error, showCameraError only shows the minigame_camera_error toast. No picture arrives, so nothing ever clears the flag, and the user is trapped on a screen showing progress.

The simplest fix is to call toggleProgress(false) in showCameraError, next to the toast. That is the same call that turned progress on, so it should bring the capture button back and clear isSaving. I'll update the comments on isSaving and takePicture so they mention the error path. I should check whether showCameraError can fire when no capture is in progress. Calling toggleProgress(false) then is probably harmless. A test should take a picture, trigger a camera error, and check that the capture button is visible again and that Back finishes the activity.